The editor and home page carry values in fields whose names say something else, so readers are misled. The image path handed to the photo filter window travels in FilterParams.label. The home-page menu items keep their item id in IconTextItem.selected. In the filter window, the ad-posting method is called postStatusMessage, and a local AdRequestParams named params hides the window's own params field. I want these renamed so each name says what it holds or does, with no change in behaviour, and the tests updated to match.

Right now loadFilters decodes the bitmap from params.label, and PhotoFilterHomePage.openEditor needs a comment to explain that the path goes in the label field. IconTextItem.selected reads like a boolean state, but it is really an int id (10 gallery, 11 camera, 12 more apps) that onItemClick compares against. Inside PhotoFilterWindow, postStatusMessage actually posts MSG_SHOW_AD with an AdRequestParams. That request is held in a local also called params, which shadows the FilterParams field, so reading the method is confusing and later edits could go wrong.

I'll rename the fields instead of adding new ones beside them, because keeping both would leave two meanings side by side. That gives FilterParams.imagePath and IconTextItem.id. Every reader and writer has to move with them: loadFilters, openEditor, initIconItems, onItemClick, and the test helpers in FilterEditorTest and EditorRulesTest that set the path before sending OPEN_EDITOR. I still need to search the project for other users of label or selected, such as adapters or layouts, since any I miss will stop compiling. In the window, the method becomes postShowAdMessage and the local becomes adParams. I'll also rename onStateChange's argument to state and fix the comment to match, and View view1 becomes menuButton.

The numeric codes (13, 12, 4 and 10 to 12) and the FeatureToggle AdMob/QQ choice stay as they are. The existing editor tests should still open the editor from the image path and pass. That gives the check that nothing changes except the names.